The pending-invitations screen never shows any invitations. Loading asks the repository for them but throws the result away, so there is nothing to list. The fetched invitations should be published so the screen can show them. A failed fetch should leave the screen as it was rather than crash.

Right now `InvitationViewModel.load` calls `repository.load(user)` and drops the return value. So whatever the repository fetches never reaches anything the UI can observe. The repository's `load` returns `Any`, and the invitations implementation probably hands back a List of `InvitationData`. The screen is moving to Compose and collects `viewModel.state`, expecting a `SetOption` holding the items. So `load` has to write `mutableState.value = SetOption(ArrayList(...))`, casting the result to `List<*>` and copying it so the state holds its own list.

A network failure or an unexpected return type should not crash the activity's coroutine. I catch `Exception`, log a warning under `TAG`, and leave `state` untouched so any earlier list stays visible. I am not pushing the failure into `errorState`, since the screen does not read `errorState`. A test should check that a successful load sets a `SetOption` with the returned items, and that a throwing repository leaves the previous state unchanged.